The task framework's result marker is called `Task.Result2`, and the data wrapper is called `Response2`. The trailing "2" carries no meaning and confuses anyone reading the use cases. Both should get clear, descriptive names across the codebase. Behaviour must stay exactly the same.

Today `CanBeStoppedUseCase.ResponseValue` implements `Task.Result2` and holds a `Response2<DownloadState>` in `dataResult`, with a matching constructor and getter. The field is already named `dataResult`, so the type name and the field disagree. I'm renaming the wrapper to `DataResult` and the marker interface to `Task.Result`. I'm renaming the types rather than only adding aliases or subtypes. Java has no type aliases, and a subclass would leave two names for one concept.

This is a pure rename. Nothing about construction, the default `LoadParams`, or dispatch changes. Every reference has to move together: the `Task` bound, `ThreadDispatcher`, `DefaultThreadDispatcher`, `TaskRunner` with its `CallbackWrapper`, `RemoteDataSource`, `InfoRequester`, and probably other use cases and ViewModels I still need to check. I also need to check for `ResponseCallback` users. The real test is that the whole project compiles. The existing download-state callbacks should still receive the same `DownloadState` data.